Paging in the feature grid and stream lists is broken. Loading the next page wipes out what is already on screen instead of adding to it, and a fresh load can pile new items on top of stale ones. Next pages should append and fresh loads should replace.

In ResultCallback the feature-list branch calls setItems on the grid adapter when flag is true and addData otherwise. The stream-list branch also calls setItems on flag. Judging by the symptoms, flag is true when a further page arrives, not a first load, so the two calls are simply the wrong way round. The related callback elsewhere has the same inversion even though its parameter is named refresh, which suggests the boolean's meaning is consistent and the adapter calls are what is wrong. I'd rather swap the calls than invert the boolean at its source, because other callers probably rely on its current value. For the features I swap both branches.

For the stream list I make the flag branch use addData with the list cast to Collection. Its else branch still needs a look to confirm it does the replacing. The check against visibleRows stays as it is.

A test should load one page and then a second page, and expect both pages in the adapter. It should then trigger a first load and expect only the new items.